Confirming a sign-up code fails because the code is checked under the raw phone number the user typed, while it was sent under the formatted number. Sign-up confirmation should use the same formatted phone number that the code was sent to, so that valid codes are accepted.

Right now `confirmSignUpConfirmationCode` passes the raw `phoneNumber` and `confirmationCode` positionally to the network interface. The code was sent under the formatted phone number. The raw string the user typed can differ from it in spacing, prefix or country code, so the lookup probably misses the user and valid codes get rejected. The fix is to run the number through `formattedPhoneNumber` before calling the network layer, which matches how the code was sent. I'm also switching to named arguments, `code` and `defaultUsername`, because the interface's parameter order and naming don't match the old call's order. Named arguments remove any chance of swapping the two strings.

Failures still go through `getOrThrow`, so error handling doesn't change. The KDoc should state that confirmation uses the formatted number. A test should confirm that the network interface receives the formatted number as `defaultUsername` and the untouched code as `code`, including for an input that formatting actually changes.